The icon, chart-row and day-strip drawing code, along with the shared panel card, can only be reached from inside their composables, so tests and other screens cannot draw or reuse them on their own. This drawing logic needs to be callable directly on any draw surface, with the on-screen rendering unchanged.

Right now `Icon` opens a `Canvas` of `sizeDp.dp` and, inside that lambda, works out `sx` and `sy` as the canvas width and height over 24. It then scales about `Offset.Zero` and runs `draw(tint)`. Nothing outside that lambda can run the 24-unit grid mapping. I'm moving it into an internal `DrawScope` extension that takes the tint and the draw block, and `Icon` just calls it. This is better than copying the scale math into each caller, because every icon keeps one mapping. Width and height still scale independently, so a non-square surface stretches the same way it does today. I give the extension an explicit `@JvmName`, which probably keeps its compiled name plain and stable for callers. `Panel` goes from private to internal so its card layout can be used elsewhere.

The related drawing code changes in the same way. `DayStrip` becomes internal, and the patterns chart track moves into `drawChartRow`. The tick label size update moves behind `onLabelSize`. The old canvas bodies in `DayStrip` probably need a matching extraction, which I still need to check. A test should draw an icon into a known pixel size and confirm the scale. For example, a 36px surface should give a factor of 1.5, so a 2-unit stroke comes out 3px wide. It should also confirm the tint passed in is the one `draw` receives.